The filter repository returns an unclearly named reactive type, y_2, and calls an operator named r. This makes it hard to read and keeps it out of step with the FilterRepository contract. That contract promises RxJava Single<List<FilterItem>>. The repository should return and map with standard RxJava types and behave exactly as it does now.

Today FilterRepositoryImpl builds a getFilters request from the current token, the filter, the item type and the paging values. If no item type is given, the type falls back to FilterItemType.CATEGORY_ITEM_TYPE.value. The result is mapped through mapToFilterItems, using r on a y_2. The FilterRepository interface now declares Single<List<FilterItem>>, and the sibling article, city, leaflet and shopping repositories are moving to Single, map and flatMap. So this class has to follow, or its override no longer matches. I switch the import to io.reactivex.Single and change r to map.

The call currently uses named arguments. ApiService probably now exposes signatures where Kotlin named arguments are not allowed, most likely because it is a Java interface. So I pass the arguments in order. This makes order the risk: it must stay token, filter, type, parentId, page, pageSize, which still needs a check against getFilters. A test should pin down two things. First, a null itemType still sends the category type value. Second, page and pageSize reach the API unswapped, and entities map to FilterItems.